The comment above the content padding in the insets handling gives its example as "d = 48", but nothing in that code is named `d`. It should speak of the bottom system-bar inset so the worked example (48 plus 100 px gives 148) can be traced to the actual value.

The insets listener pads `bottomContainer` by `systemBars.bottom`. It pads `contentLayout` by `systemBars.bottom` plus `ResourceUtils.getDimensionPixelOffset(R.dimen.size_100)`. The comment above that second call explains the fixed offset with a worked example, but it calls the inset `d`. No such variable exists, so a reader has to guess that `d` means the bottom inset. I will rename it to "bottom = 48" so the example matches the `systemBars.bottom` term, and leave the arithmetic (48 + 100 = 148) as it is.

I am not writing out the full `systemBars.bottom` in the comment because the short form is enough and keeps the line readable. The padding expression and the remark about the insets not being consumed stay as they are. This is a comment-only change, so behaviour does not change and no test is needed. Any existing check on the content padding should still pass untouched.